The 3-second ticker refresh timer in CoinPairPopup is written with RxJava calls under unreadable short names (`q.a`, `.c`). It should read as the ordinary public RxJava API while keeping the same behaviour: poll immediately, then every three seconds, on the main thread.

Today startRefreshTimer disposes any previous timerDisposable, then builds an interval through `q.a(0L, 3L, TimeUnit.SECONDS, AndroidSchedulers.mainThread())` and subscribes with `.c { fetchTickers() }`. The import `io.reactivex.q` and these one-letter methods say nothing about what happens. From the arguments (initial delay, period, unit, scheduler) and how the result is used, `q` is clearly Observable, `a` is its four-argument interval overload, and `c` is subscribe. So I'll import Observable and call Observable.interval(...).subscribe { fetchTickers() }. That is the same call, so the immediate first tick, the 3-second period and delivery on the main thread all stay as they are.

The dispose-first guard stays. Repeated calls still cancel the old subscription, so two timers never run at once. The same unclear names show up in TickerManager, UnsettledOrderManager and GoodsInfoHeaderView, which uses Flowable with observeOn, so they get the same treatment. Any other files still using `io.reactivex.q` or similar probably need a look too.

A test should check that fetchTickers runs at time zero and again every 3 seconds, and that calling startRefreshTimer twice leaves only one active timer. A TestScheduler could drive it, but the scheduler is hard-wired to the main thread here.